Several request classes for device calls, UserDevShareWithPwdRequest among them, carry full constructors, a Body holding device_id and password, and parameter checks that nothing in the app ever uses. They only mislead readers. They should be reduced to bare type markers, with documentation that says so.

UserDevShareWithPwdRequest today has a public constructor taking a request id, device id and password. It fills a nested Body and overrides verifyParameters so that the call is refused when device_id or password is empty. Its comment claims Gson serialises these fields. Nothing in the app builds the request, though. The code only refers to the type, probably in the DeviceInfoInterface.userDevShareWithPwd signature, so the body, getter and validation are unused weight that suggests a working call path. The same holds for DeviceInfoRequest, GetDeviceCmdRequest (both copies), GetDeviceAreaRequest, SubDeviceListRequest, GetFaceListRequestV5, ResetUserDevPwdRequest and ListDevLocalUserRequest.

I could delete the classes, but the interface methods still name them. So I keep each type and give it a private no-argument constructor that passes the command name and 0 to BaseRequest, which means nobody can build one by accident. Dropping the verifyParameters override leaves whatever default BaseRequest has. I still need to check that no caller, reflection or Gson path expects a public constructor or getBody(). The build compiling is the main check. A test could confirm that each class still reports its command string.